On the change-password screen the password boxes are not masked. Typed passwords show in plain text, and the keyboard treats them as ordinary input. The same problem affects the password and email fields on the sign-in, sign-up, restore and profile screens. There is a second bug: when Firebase rejects the new password as too weak, the error is shown on the current-password field instead of the new-password field. Both should behave as users expect.

The password EditText in ChangePasswordActivity gets its inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so the resulting type class is probably not recognized as text. The view then gets no PasswordTransformationMethod, and the keyboard does not treat the field as a password. The fix is to OR it with TYPE_CLASS_TEXT. I prefer that to moving the type into XML, because every screen configures its fields in code and I want to keep that in one place. The same pattern appears in the auth, sign-up, restore and profile activities for email, password and the cap-sentences name field, so all of them get the same correction.

In processError, FirebaseAuthWeakPasswordException is routed to binding.tilPass, which is the current-password field. A weak password is about the new password, so it belongs on tilPass2. The other auth failures should stay on tilPass. I also need to update the KDoc to describe this split. Tests should check that every password field's transformationMethod is a PasswordTransformationMethod, on this screen and on sign-in and sign-up. The change-password test already expects the rules message on tilPass after a local validation failure, so that expectation still holds.